On the open-anchor screen, tapping "open anchor" always goes straight to payment for the level-1 member order. A member who joined through an invitation never gets the chance to confirm who invited him before paying. That confirmation matters because it settles who the purchase is credited to. Invited members should confirm their inviter first, then pay. Members with no inviter should keep going straight to payment.

Today the openAnchor click handler in OpenAnchorActivity calls PayActivity.start with request code 1012 and VirtualOrder.memberLevel1(), and it does this for every member. The handler never looks at the logged-in user. The inviter is probably already on the user model that UserManager holds, so I can read UserManager.get().user?.inviter at click time. If an inviter is present, I open the existing InviterConfirmFragment through supportFragmentManager and hand it that inviter. That dialog then starts the payment itself, so I don't have to wire up a result callback back into this activity. If there is no inviter, or no user at all, the null-safe read falls through to the same PayActivity call as before.

I still need to check that InviterConfirmFragment.start really launches the level-1 order with a result route that works for this screen. I also want to update the comment so it describes both paths. Tests should pin down two cases: a member with an inviter sees the confirm dialog and not PayActivity, and a member without one lands directly on PayActivity.